Web addresses in topic comments show up as plain text, so a reader has to copy them by hand to visit them. Tapping an address in a comment should open it in the browser, the way people expect links in a forum to behave.

The comment adapter only sets plain text on its rows, so nothing in a comment reacts to a tap. A new TextLinkBinder in the widget package finds addresses with the platform's web-URL pattern, wraps them in clickable spans, and reports taps through its LinkClickListener. It leaves the text view untouched when neither an address nor the text of an added TextLinkSpec is found. What the adapter needs is the "what happens on tap" piece, and I give it a static factory that takes a Context and returns a listener calling UiHelper.openUrl.

Making the factory static and context-based, rather than a listener built inside getView, means other screens showing comments can reuse the same behaviour. It also keeps the adapter's instance state out of it. The binder call itself still has to go into the row-binding code, and I probably need to check that UiHelper.openUrl copes with an address that has no scheme, such as a bare www address. A test should pin down that tapping a matched address passes exactly the matched text to the listener.